Several list screens pick the popup menu's placement by passing raw integers, 0 or 3, depending on whether the tapped row sits in the upper or lower half of the screen. These magic numbers are unclear and easy to get wrong. The call sites should use the popup window's named placement values so intent is readable.

In DraftAdapter the long-press handler reads the view's screen position. It starts with direction 0, and when the row's y lies below the threshold i it switches to 3. It then passes that number into the operation builders. Nothing explains what 0 or 3 means. The same pattern is copied across several adapters and fragments in both Java and Kotlin. I want every caller to refer to BasePopupWindow.TOP_LEFT and BasePopupWindow.BOTTOM_LEFT instead. I'm assuming those names correspond to 0 and 3, which I still need to confirm in BasePopupWindow, so that behaviour stays identical.

The fix is to swap each literal for the named value and add the BasePopupWindow import. I'm not changing the comparison, the threshold, or the builders. Every sibling screen needs the same edit so that no raw 3 or 0 is left behind. A quick check should confirm that a row in the lower half still opens the popup above it and an upper row still opens it below.